The two `isUserManagable` overloads on `ISecurityProvider` have misleading parameter names and Javadoc. One names the user `operate`, and the other calls it `tenantId` and calls the strings `clazzes`/"type". Implementers can misread what is passed. Names and docs should say user id plus object or resource ids.

`ISecurityProvider` declares two overloads of `isUserManagable`. Both return a boolean array answering whether a user may manage the given items. The int overload names its first parameter `operate` and its varargs `objects`. The String overload names its first parameter `tenantId` and its strings `clazzes`, documented as "type". Yet its summary sentence speaks of a user, like the first overload's. The names and docs disagree with each other and with that sentence, which probably confuses implementers and callers about whether a tenant or a user is meant.

I am renaming the parameters to `userId` with `objIds` and `userId` with `resIds`, and updating the @param text to match. Parameter names are not part of a Java method's signature, so implementations and callers still compile unchanged. There is no behaviour to test. Implementations probably keep their own parameter names, and it is worth checking whether any of them treat the first argument as a tenant id in the String overload. If one does, that is a real semantic mismatch and needs a separate fix.